The account status test only covers confirming the bad-debt prompt with "Yes". Nothing checks that closing that confirmation dialog with the window's close box leaves the customer's bad-debt flag unchanged. A dismissed prompt must never mark a customer as a bad debt.

Right now the bad-debt part of the test clicks jradioBadDebt, answers "Yes" in the dialog that appears, waits for idle, and asserts that bad_debt is 'Y' for ST1. The path where the user closes the dialog without pressing a button is never run. If the handler treats any result other than a refusal as consent, a closed window could still write 'Y'. I want that pinned down before the "Yes" case runs, while the flag is still 'N'.

I'll reuse the same dialog() helper to open the prompt from the radio button. Instead of clicking a button, I'll send it a WINDOW_CLOSING event. That event goes through SwingUtilities.invokeLater, so the modal dialog is closed on the event thread, the same way a real close-box click would. After idle() I assert that bad_debt is still 'N'. The existing "Yes" step then follows unchanged, so it also shows that the radio button can be clicked again afterwards. If the assertion fails, the bad-debt handler probably needs a look.